The native-pointer-to-wrapper registry for cloud storage progress callbacks is backed by a plain HashMap, and its methods run with no synchronization. Concurrent access from several threads can corrupt the map or produce duplicate or lost wrappers. Lookups, inserts and removals need to be thread-safe.

The nested registry holds a HashMap from native pointer values to WeakReferences of CloudStorageProgressCallbackInternal wrappers. Its erase, get, getOrPut and put methods read and mutate that map with no locking. Progress callbacks can probably fire on native worker threads while other threads create or release wrappers, so two threads can interleave. A HashMap mutated concurrently can lose entries or end up in a corrupted state. getOrPut is a check-then-act: two threads can both miss the entry and each build its own wrapper for the same cPtr, which breaks the one-wrapper-per-pointer identity.

A ConcurrentHashMap would handle single operations, but getOrPut and put both read a weak reference and then decide what to store. Those compound steps still need to be atomic. The simplest fix that covers every path is to make all four methods synchronized on the registry instance. Because all access to the map goes through these methods, one monitor is enough, and the cost is small for this call pattern. The constructor passed to getOrPut then runs while the lock is held, so it must not call back into the registry from another thread.

A test should race many threads calling getOrPut on the same cPtr. Every thread must get back the same instance, and erase running alongside must not throw.